The flag that records whether the device runs Honeycomb (API 11) or later is called `and4` in both the main menu activity and the level activity. The name suggests Android 4, but the check is for API 11. That misleads anyone reading the colour and background branches that depend on it. The flag should carry a name that matches what it tests, with no change in behaviour.

In `Main`, the constructor sets a private boolean `and4` to true when `Build.VERSION.SDK_INT` is at or above `VERSION_CODES.HONEYCOMB`. Later code reads it in two places. One decides whether `btnMusic` and `btnLang` get the border text colour. The other decides whether a level button's background is replaced with `setBackgroundResource(color)` or tinted through a `PorterDuff.Mode.MULTIPLY` colour filter. The comments already talk about API 11 and Honeycomb, and the `else` branch is marked "before Honeycomb". Only the field name says "4", so the mismatch is purely one of naming.

I am renaming the field to `honeycomb`, because that matches both the constant it is compared against and the existing comments. I considered naming it after the version number instead, but `honeycomb` reads naturally next to those comments. `Nivel` has its own private copy with the same name and the same check, used in `SetColor`, so I rename it there too and keep the two activities consistent. Both fields are private, so there should be no other references, though a project-wide search is still worth doing. Nothing about the comparison or the branches changes, so behaviour should be identical on devices below and from API 11. Any test would only need to confirm that the same branch is taken on both sides of Honeycomb.